The list fragments no longer build against the main activity: they call sort-saving, ad-visibility and remove-ads purchase members under names that do not match the activity. Each fragment should call the activity's current members so the app compiles and keeps behaving as before.

In this fragment the sort dialog stores the chosen mode on activity.sortOrder and persists it with activity.saveSortOrder(category, sortMode). The options menu hides the remove-ads item once activity.adsRemoved is set, and calls setAdsHidden(true) only when activity.loadImage is false. The remove-ads menu item calls activity.removeAdsBilling.purchase(). The sibling fragments use the same three names, plus c() and getLocalizedName, and they do not even agree on the billing method (purchase, purchaseRemoveAds, startPurchase). That suggests they drifted from the activity rather than one of them being right.

I am pointing every call at a single set of names: saveSortMode, the adsHidden flag, and billingHelper.purchaseRemoveAds(). I am not adding aliases on the activity, because that would keep the mismatch alive. The ad check also reads better when it tests adsHidden instead of an image-loading flag.

The other fragments need the same renames, including getActivity() and getNameColumn(activity.language, ...). I still need to confirm that the activity really declares these members. A check should show three things: this fragment compiles, choosing a sort mode persists it under the category key, and the menu calls setAdsHidden only when ads are not already hidden.